On the own profile tab, the "update" label never comes back after the profile is refreshed. Once an update check has marked topics stale and the refresh finishes, the user has no way to edit their own profile until something else brings the label back. Also, when a profile has no stored image and SetImg fails (for example offline, after the app folder is cleared), the fragment still tries to download from an empty URL. The own profile should offer editing again after any refresh, and a missing image should simply show the placeholder.

When the last topic that needs refreshing finishes, ProfileFragment ends with "if OTHER_PERSON then find_page.serviceAccessNode(this)". The same check appears in the fallthrough after the topic loop and in two callback cases, one of them just before COD_CALL_BACK_RANK. For another person the access check decides whether editing is offered. For the own profile nothing happens, so lbl_update stays hidden. I will add an else branch that sets lbl_update to VISIBLE in all three places. The own profile needs no access check, so it makes sense to show the label directly rather than send it through serviceAccessNode. Separately, when setImg.setImg returns false, a DownloadTask starts with `url` even if it is null. That is the offline, stale-profile case where the storage folder was wiped. I will guard the download with url != null and still show the placeholder drawable either way. I have not yet checked how DownloadTask handles a null url, so the guard is the cautious choice.

Tests should cover the J34 flow. After a restart whose update check finds the name changed, the refreshed name appears, the back progress bar is hidden, and lbl_update is shown. They should also cover J138. Offline, with a stale profile and the app folder deleted, opening the profile tab shows the guest name, does not crash on the image, and the app goes home.